Users have no way to browse the backgrounds they have already saved. They want a "My Creations" screen showing every image saved to Pictures/Background Changer, newest first, where tapping one opens the share screen. All save flows must store images where that screen can find them.

Right now MainActivity depends on three AppHelper calls. It reads the EXIF angle through getExifRotation(in) before rotating the picked bitmap. The capture task builds its file name as "IMG_" plus generateFileName(). Before handing an image to uCrop it saves it with saveImageToDirectory(picturesDir, imgName, bitmap, PNG, 100). I am reworking AppHelper so every save flow shares one set of rotation, naming and bitmap-saving helpers: getRotation, getTimeStamp and saveBitmap. The new gallery can then rely on one consistent output location. MainActivity only needs to switch to these names. The arguments, the PNG format at quality 100, and the logic around each call all stay as they are. I rename the calls instead of keeping the old methods as aliases, so the helper has only one API. Every other caller of the old names probably needs the same update, and I still have to check for them.

The gallery orders files by date added on Q and later, and by last-modified time below Q. It never sorts by name, so a timestamp name only has to be unique. If two saves land within the timestamp's resolution, the second could overwrite the first, which I should look into. Tests should confirm three things. A rotated camera photo still comes out upright. A captured image and a pre-crop save both get an "IMG_" name. Both show up in My Creations on Q and later, through the MediaStore relative path, and below Q, through the public Pictures folder.